Across the player screens, the playback state checks compare against bare integers: -1, 0, 3, 4 and 5. Readers cannot tell which state each number means without cross-referencing the player view class, and the comments have to spell out "state 4" and so on. The checks should say what they mean, such as playing, paused, ended, error and idle, with their behaviour left exactly as it is.

In PlayerActivity, three places read playerView.getPlaybackState() and compare it to literals. The first check resets and recreates a reused player when the state is -1 or 5, which the log message calls error or ended. The second restarts playback from the clamped current position when the state is 4. The third saves startPosition only when the state is 3 and the position is positive. The same pattern appears in the other playback activities, and the live TV screen checks for 0. The meaning of these numbers lives in BasePlayerView, so I'll use its named constants: STATE_ERROR, STATE_ENDED, STATE_PAUSED, STATE_PLAYING and STATE_IDLE.

Referencing the existing constants is better than defining local ones or adding helper predicates, because it keeps a single source of truth and adds no new surface. I need to confirm that each constant holds the same value as the literal it replaces: -1, 5, 4, 3 and 0. Otherwise the reset, resume and position-save logic would quietly change. PlayerActivity already refers to BasePlayerView as a type. The other activities probably need a new import of tv.danmaku.ijk.media.player.ui.BasePlayerView. No behaviour changes, so existing tests should pass unchanged. A useful test would assert the constant values, so the mapping stays fixed.